The Glide-based image binding helpers do not work as intended. `loadWithConner` and `roundConner` accept only a `BaseApplication` as the image source, so a URL string, Uri, File or resource cannot be bound through `app:glide_url`. The Glide request chain calls methods with unclear names (`b()`, `p()`, `W0()`, `y0()`, `i0()`) that do not match Glide's public API. `setFragment` also looks up the hosting activity awkwardly. Binding should accept any image source and load it with rounded corners and a placeholder.

Right now `loadWithConner` and `roundConner` type their source parameter as `media.BaseApplication?`. That makes no sense for an image URL, and data binding can only pass `app:glide_url` values of that type. Inside `roundConner`, the chain `b().p().W0(path).thumbnail(0.04f).y0(...).i0(srcId)` uses names whose meaning is unclear, and they probably won't compile against the real Glide API. I'll type the source as `Any?`, since Glide's `load` already takes strings, Uris, files, resource ids and more. I'll rewrite the chain with readable calls: `asBitmap()`, `dontAnimate()`, `load(path)`, then keep `thumbnail(0.04f)`, and finish with `transform(RoundedCorners(roundedCorners))` and `placeholder(srcId)`. The catch-all try block stays as it is. With `BaseApplication` no longer referenced, its import goes.

In `setFragment`, the code currently calls `getAppCompatActivity(it)` as a plain function. I'll call it as an extension on the context, `context?.getAppCompatActivity()`. That means the helper has to exist, or be changed, as a `Context` extension elsewhere, and I still need to check that. A null source just goes to Glide, which shows the placeholder or error state.

A test should confirm that binding a string URL through `app:glide_url` loads with rounded corners and shows the placeholder, and that `setFragment` still finds the activity's fragment manager.